Coroutine classes such as FailureAwareTask extend an unclear local base type, `transferTo`, not the library's own coroutine base. So their uncaught-failure hook may never be called by the coroutine machinery, and errors could vanish silently. They should build on kotlinx.coroutines' real base so failures reach `isDefined`.

Today FailureAwareTask extends `transferTo<getItemAtIndex>` and overrides `create(Throwable)`. That override sends every throwable to `isDefined.valueOf(getContext(), throwable)` and returns true to mark it handled. The constructor passes the handler context, `true` and `autoCleanup` to super. The trouble is the parent type. If the job machinery only calls the hook through kotlinx.coroutines' `AbstractCoroutine`, a method named `create` on a local base probably never fires for uncaught failures. I plan to extend `AbstractCoroutine` directly and rename the override to `handleJobException`, the name that base expects, keeping the body and the `true` return.

I prefer this to keeping a local base with forwarding hooks. A single library parent avoids divergence, and `hasWrappers` is moving to `AbstractCoroutine` as well. The super constructor arguments must still match the library signature (context, initParentJob, active), and that needs a check. Other `transferTo` subclasses probably need the same move. A test should fail the coroutine with an exception and confirm `isDefined` gets it, with the task's own context.